Target cubicles hold their views in generic view classes that belong to other screens: `DialogViews` for the movable target and `EnvironmentViews` for the static one. Each is built with an unexplained numeric argument. The touch handler reaches the movable target's spine, label and overlay through `DialogViews`. Target cubicles should own a dedicated views type, so that cubicle code no longer depends on unrelated dialog or environment layouts.

At present `finishTile` reads `cubicle.view` as a `views.DialogViews`. It then casts `spine` to `SpineActor` to play "finished" and then "idleFinished", and hides the `overlay` group. `MovableTargetCubicle` is switching its `view` field to a cubicle-specific views class in the `app.cubicle` package. That class is built without arguments and bound through `bind(elementGroup)`. `StaticTargetCubicle` and its reset task are moving to the same type. If this handler keeps the old declared type, it stops compiling.

My change here is only the import and the local variable's declared type. The animation calls, the casts and the overlay hiding stay as they are. That works only if the new views class exposes `spine` and `overlay` fields under the same names. I want to confirm that before relying on it. A test should check that a finished tile still plays "finished" followed by a looping "idleFinished", and that its overlay ends up hidden.